When saving a user's answers for a course in bulk, an exception thrown partway through the loop leaves the write transaction open and never ended. Any failure should close the transaction and report it as unsuccessful, so partial batches are not treated as committed and later writes are not blocked.

Today `set(userId, courseId, List<UserAnswer>)` calls `beginWriteTransaction()`, loops over the answers calling the single-item `set`, and then calls `endWriteTransaction(true)`. If any per-item write throws, control leaves the method before `endWriteTransaction` runs. The transaction stays open and is never marked unsuccessful. The comment at the start of the method also claims the transaction is always closed with true, which only holds on the happy path.

I'll wrap the loop in try/finally with a `success` flag that starts false and is set to true only after every item is written. The finally block always calls `endWriteTransaction(success)`. I prefer this to catching and rethrowing, because the original exception propagates untouched and I don't have to choose which exception types to handle. I'll also update the comment. An empty list still counts as success. It's worth a look whether `endWriteTransaction(false)` rolls back the way I expect. A test should make one item's write throw, then check that the exception reaches the caller, the transaction is ended with false, and a later batch can still begin a transaction.